The test typist that drives LatinIME under Robolectric can only tap key centres on the current page and swipe words. It cannot reach characters that live on the symbols page, and it cannot hold a key, hold delete, slide on space, move the selection, switch subtype, pick or long-press a strip word, set preferences before start, or look at a settings screen. The start command and the tests therefore cannot exercise caps lock, delete repeat, the space long-press picker, strip panels or other layouts. The typist needs to do everything a real user would do on the keyboard, so that these behaviours can be checked and shown.

Today the typist has a narrow set of actions. Its constructor takes only an input type. `tap` presses a key's exact centre and lifts it after 60 ms. `type` looks up each code point with `keyFor` and records it as missing when the current keyboard has no such key. `swipe` builds one stroke, and it reads `before` prior to sending the touches. `stripSlots` takes the direct children of the strip view, and `png` can only draw the input view. With only this, the start command cannot do "{del 5}" or "{pick 2}" style actions, and a test such as "hi! it's " fails because ! and ' sit on the symbols page.

I add the actions one at a time. A second constructor takes a "key=value,..." string. Values true and false become booleans and everything else becomes a string. They go into `OursCe.personal(...)` on the default preferences, because that is where the settings screen writes the personal ones. The old constructor passes "". `keyNamed` maps del, shift, space, emoji, enter and symbols to their codes, so the start command and tests can name keys. `tap` gains an offset from the centre, given in key widths and heights. `hold` keeps the finger down for the given milliseconds before lifting. `holdDelete(n)` holds delete for 400 + 50·(n−1) + 10 ms. That rests on my reading of the repeat timing, a 400 ms start followed by 50 ms steps, and the test should confirm it by checking exactly three characters go. `slideSpace` uses SlideKeys' start and step ratios, plus 2 px of margin, so the distance matches an n-character cursor move instead of a guessed pixel count.

For symbols I go through the keyboard's own key rather than loading another keyboard directly. When a character is missing and CODE_SYMBOLS exists, the typist taps it and looks again. If the character is still missing it taps back, so the page does not stay switched. When the character is found there, the typist stays on that page. That works because the symbols keyboard, probably, returns to letters on its own after a space or quote, and the test relies on "hi! it's " coming out right. `swipe` first returns to the alphabet page when needed, since strokes only decode there. I also move the `before` snapshot to after the stroke. Lifting the finger commits the previous word, so the old snapshot would match too early, before the stroke's own word has come through.

`select` sets the field's selection and calls `onUpdateSelection` with the old and new positions and the composing span. That mirrors what an editor reports. `subtype` finds the method.xml subtype by locale, sets it on the shadow IMM, and tells the IME, the way the system picker does. It returns false when there is no match.

Strip words can open a panel on long press. To read it, `stripSlots` now walks every visible TextView beneath the strip instead of just the direct children. `slot(n, hold)` clicks or long-clicks the n-th one and returns false for an empty or out-of-range slot. `screen` builds an activity, measures and lays out its decor at display size, and `png` gets a static overload so that screen can be saved.

The space long-press opens the system picker, which Robolectric cannot show. A shadow of InputMethodManager counts the calls instead, and both the start command and LatinIMETest register it. The tests should pin down: symbols-page typing, caps lock by a double shift, holdDelete(3) removing exactly " SO", a one-second space hold bumping the picker count by one without typing anything, and a held strip word showing its panel until the next letter restores the strip.